The recommend block view holder still uses the old image loader and the old reacting-log parameter type. The banner image goes through ImageLoader, and the title and "more" click logs pass AppLogData.LogParam. The rest of the app is moving to the Fresco-based loader and a newer log-parameter type, so this holder should do the same. It should keep showing the banner and logging the same click codes and values.

Today bindBanner shows the banner group only when data.imgUrl is non-empty and loads it into sdBanner through ImageLoader.loadImage with a tag, width 200 and no listener. The title click and the "more" click each read a String tag from ViewIds.pd_url. When it is non-empty they send "t00060" with "타이틀_클릭" or "더보기_클릭", wrapped in AppLogData.LogParam("tarea_addt_val", …), and then open the URL. Other holders such as the presenter and the offline shop holder are moving to FrescoImageLoader.loadImage, and the presenter's log call takes UnitTextInfo. So this file should follow suit rather than keep a second code path alive.

Fresco's loadImage takes a non-null String. imgUrl is probably nullable, so I pass data.imgUrl.orEmpty(). The isEmpty guard already keeps null away, but the type still needs it, and orEmpty matches what the presenter does with deliveryIconUrl. For the logs I swap the LogParam for UnitTextInfo with the same key and values, and leave the rest of each click path alone: the non-String tag check, the empty-link skip and WebNavigator. I still need to check that sendReactingNew has an overload taking UnitTextInfo, and whether any remaining callers of LogParam or ImageLoader need the same move. A test should check three things. The banner is hidden for an empty URL and loaded for a real one. A click with a non-String or empty tag sends nothing. A valid click sends t00060 with tarea_addt_val set to 타이틀 or 더보기.